The popup show and dismiss animations in the popup package are built through short, unclear classes and methods from an S7 package. Reading them, you can't tell the direction, the kind of motion or whether it is a show or a dismiss. LikePopup's scale-in animation has the same problem. These should read clearly through the popup library's own named animation API, with the same behaviour as today.

LikePopup's onCreateShowAnimation chains c_2.a(), passes f_2().l(e_2.RIGHT).e(200L) to c, and ends with g(). From the other popups I can map these calls. c_2.a() is AnimationHelper.asAnimation(). g() is toShow() and e() is toDismiss(). d takes a translation config, where g_2.y and g_2.C are FROM_BOTTOM and TO_BOTTOM. In this file, c takes a scale config: f_2 looks like ScaleConfig, l(e_2.RIGHT) like from(Direction.RIGHT), and e(200L) like duration(200L). So the readable form is asAnimation().withScale(ScaleConfig().from(Direction.RIGHT).duration(200L)).toShow().

I keep the 200ms duration and the RIGHT origin exactly as they are, so nothing the user sees changes. I swap the three S7 imports for the razerdp.util.animation ones. The same swap runs across the other popups, and any remaining users of the S7 classes probably need a look too. No unit test is practical here. What I should check is that LikePopup still scales in from the right over 200ms when it opens.